Analytics bundles in the QR generation task and the scan/export listeners are built with a homegrown helper, `BundleBuilder`, together with custom pair and join utilities. These duplicate what the AndroidX core library and the Kotlin standard library already provide. The aim is to drop the in-house helper and use the standard facilities, with the event payloads left as they are.

In `GenerateQrCodeTask`, the event params are built by `BundleBuilder.build` from Kotlin `to` pairs: color, QRstyle, from, and possibly more keys. Elsewhere the Java callers go through `BundleBuilder.bundleOf` with `stdlib.KeyValuePair` arrays and `CollectionUtils.joinToString`. AndroidX `bundleOf` takes the same vararg pairs, so in Kotlin this is a one-for-one swap of the import and call. I won't keep a thin wrapper, because wrapping a library function we already depend on only keeps the duplication around.

The Java call sites need more care. `KeyValuePair` becomes `kotlin.Pair`, and `BundleKt.bundleOf` is the static form. The stdlib `joinToString` has no defaults from Java, so I have to spell them out: empty prefix and postfix, limit -1, "..." truncation, and the transform cast to `Function1`. The old calls passed null prefix and postfix. Those most likely meant empty, but I should confirm. A test should check that the Scan_batchlist_ending featurelist string, the size values, and the QR params keep the same keys and values.